The door/window opening class no longer builds against the reworked model and view code. Wall, geometry, rendering, path and property-codec APIs have been renamed or moved, and the layer/overlay interfaces it implements now use different method names. Separately, the "wall colour style" property on an opening passes an unrelated boolean resource where the list of option labels belongs, so the choice shows the wrong labels. I want the opening class to compile and behave as before against the current APIs, with the wall-colour-style choice using the proper opening-style labels.

Right now the opening class leans on several APIs that have since changed. It imports IntPairCodec and NullCodec as top-level classes, but they are now nested in ValueCodec. It caches a PolygonRenderer for its symbol, while Room has already moved to com.ml.planik.view.dxf.Renderer. Its outline is a PointPath, which I replace with the clipper Path, built with the same initial size of 4. The hit test passes Points.PointConverter.LONG_POINT, which now lives on PointSource. The outline builders push coordinates with gl.a(...). Stairs already switched to add() on ArrayDoubleList, so gl is probably that same list type and add() is the drop-in call.

The interfaces the class and its inner end class implement have renamed members. getLayer becomes get, setViewSize becomes put, getType3Flag becomes isHighlighted, getStatus becomes getState, and collectReferences becomes collectChildren. hasChildren no longer overrides anything, so its annotation has to go or compilation fails. The interface now also asks for isRotationLocked. An opening follows its wall's rotation and cannot be locked on its own (setRotationLocked is already a no-op), so it returns false. In the intersection loop, the room-edge endpoints expose posX/posY instead of x/y. The arithmetic stays exactly as it is: the den near-zero check, the -0.0001 to 1.0001 slack on t, and the m >= -0.0001 cut-off.

On the wall side, projectPosition becomes offsetPoint and getStart becomes getPoint, so onPointer keeps centring the opening on the pointer's projection with the same clamping. The two-step cache handling goes away in favour of wall.clearCache(), and notifyChanged becomes markDirty. One thing to watch: setting the offset used to invalidate and then refresh, while setting the top only refreshed. Both now clear the cache, so changing the top may do a little more work than it did before. That is acceptable as long as the wall rebuilds lazily, but it still needs a look.

The codec fix is a real behaviour change rather than a rename. The label argument for wallColorStyle pointed at com.deb.jump.R.bool.abc_config_actionMenuItemAllCaps. That is a boolean from an unrelated library, not a label array. It should be R.array.doorOpeningStyleLabels, paired with the existing R.array.doorOpeningStyleValues. I keep IntPairCodec instead of a different codec, because the values array is unchanged and the pair form is what the other shapes use.

Other code seems to want named access to the opening's geometry. I give each end its jamb line as getX1/getY1 (the inner corner) and getX2/getY2 (the outer corner). I also give Shape alias fields that are the very same inner and outer arrays, not copies, so they can never drift out of sync after update(). There is an edge case here. The new getters map start to indices 0/1, but the existing code treats inner[2]/inner[3] as the start corner, both in the start branch that pushes points and in the ray-from-start computation. I need to confirm which pair each end really reports before relying on it.

A test should pin down several things. Each end's getters should return the corners that match the points that end pushes. The outline should come out in the order inner end, inner start, outer start, outer end. A point inside the path should give distance 0. onPointer should clamp to 0 and to length minus width. The wall-colour-style property should expose the opening-style labels.